When the carousel's forward hint animation is cancelled, the next animation stage still starts, so the carousel moves again after the cancel. A cancel should stop the whole chain and leave the carousel settled instead of animating on.

AnimateCarouselForwardListener is an AnimatorListenerAdapter. In onAnimationEnd it builds the next stage, a ValueAnimator from 100dp to -18dp. In onAnimationCancel it calls the callback so the carousel is not left offset. The catch is that Animator.cancel() fires onAnimationCancel and then onAnimationEnd as well. So after a cancel the callback runs, and then the end handler starts the next stage anyway. The chain goes on, which defeats the cancel.

The listener gets both calls, so it needs to remember that a cancel has happened. I'm adding a private isCancelled field, setting it in onAnimationCancel, and returning early at the top of onAnimationEnd when it is set. The callback stays in onAnimationCancel, so it still runs exactly once on cancel. A listener instance reused across repeated runs would keep the flag set. That probably needs a look at how it is attached. A test should cancel the first animator and check that no further animator starts, and that the callback ran once.